The query engine's vocabulary no longer matches the rest of the query code. A query's stored record is called a "user query", and its fields are named `ext` and `query`, although they hold the query's own accumulated state and its built result. "Merge" and "join" are used without saying which kind of combination is meant. The context and converter types now sit in a different package. I want the engine and its callers to use one consistent set of names, with no change in behaviour, so the processing code reads correctly.

Today the engine stores each query as a `UserQuery` made of a checksum, a field `ext`, a field `query` and the activations. The `ext` name is misleading. In `processQuery` that field is the query's own merged state, and it is kept apart from the external state that arrives under the parameter also called `ext`. The `query` field is really the `QueryResult`. State merging calls `valueMerger.merge`, and the state manager calls `merger.join` for external state. The two names do not say that one combination adds contributions and the other intersects them. Number extraction calls `numberConverter.toDouble`. `QueryContext` and `ValueConverter` are imported from `app.context`.

I am renaming rather than restructuring. The record becomes `QueryState` with `state` and `result` fields. The new alias `UserQueries` then means the map of a user's query states by id, which is what the old type name was hinting at. The merger operations become `mergeAdditive`, used when a query's new contribution is folded into its previous state and when external state is layered on for evaluation, and `mergeIntersective`, used for joining external state in the state manager. I still need to confirm that `mergeAdditive` and `mergeIntersective` behave exactly as the old `merge` and `join` did. Otherwise stored states change meaning. I could leave the old names as deprecated aliases, but every call site is internal, so I prefer one clean set of names. The converter call becomes `asDouble`, and the imports move to `app.runtime`. I also import `MapUtils.mergeMaps`, which is probably used elsewhere in this file.

The behaviour must stay the same in the delicate places. When the stored checksum differs, a query is reset to an empty `CrdtState` and its result is rebuilt from empty. A query that yields nothing still merges an empty state, so the previous state carries forward. External state is merged in only to build the result, and the stored state keeps the query's own part. A missing state with no checksum still fails with "No checksum found for id". Segment numbers are recorded before the queries run and are truncated toward zero, so 3.7 becomes 3, only for `SegmentEntry` and `SegmentExit`.

Callers change with this. `StateManagerImpl` passes constructor arguments under the names `checksums`, `dependencies`, `numberConverter` and `valueMerger`. It passes `states`, `ext` and `env` to `process`, `processBatch`, `updateExternalState` and `updateEnvironment`, `input` to `process` and `updateEnvironment`, and `entries` to `process` and `processBatch`. Those names should be checked against the engine's signatures. Any other code that builds or reads `UserQuery` by its old field names also has to be updated. The typealiases and the query builder types, `Query`, `QueryDefinition` and `Queries`, should be checked to use the same vocabulary.

A test should run a query with prior state and an external state for the same id. It should assert that the stored `state` excludes the external part while the `result` reflects it. It should check that a changed checksum resets the state, that a query returning null keeps its previous state, and that a fractional segment number is stored truncated.